MainActivity is hard to read because its fields and locals have placeholder names. The tab buttons are bt_1, bt_2 and bt_3, and the fragments are frag_1, frag_2 and frag_3. In the JSON check and the update check there are names like jsonObject2, packageManager2, object and getChannelCode. A reader has to trace the wiring to learn which tab or value each name means. I want these names to describe what they hold: home, category and "my" for the tabs, and meaningful names for the version-check locals. Behavior, layout ids and resources must stay exactly as they are. This is one part of a cleanup going on in the login and index screens.

MainActivity keeps three Buttons, bt_1, bt_2 and bt_3. They are looked up from R.id.bt_1, R.id.bt_2 and R.id.bt_3. It also keeps three Fragments, frag_1, frag_2 and frag_3, built as fragmentMain, Fragmnt_fenlei and Fragment_my. The Chinese comments in setListeners spell out the mapping: bt_3 is 我的 ("my"), bt_2 is 分类 (category) and bt_1 is 首页 (home). The code works, but the numeric names hide that mapping everywhere except those comments. updateTabs is a wall of bt_N calls where it is easy to give the wrong button the orange color.

I will rename the fields by role: homeButton, categoryButton and myButton, plus homeFragment, categoryFragment and myFragment. I am not touching the XML ids R.id.bt_1 through R.id.bt_3, or R.id.fm_1. Renaming those would reach into layout files, and maybe other classes, for no gain in behavior. findViews keeps looking up the same ids and only assigns them to the new field names. The order in the fragments list is home, category, then my, so fragments.get(selectedTab) still returns the same objects. The switchFragment cases 1, 2 and 3 keep adding the same fragment into R.id.fm_1 when getFragments() does not already contain it.

There are smaller names to fix in the same file. In the newNumber parsing, jsonObject2 holds the "beans" object, so I will call it beans. In updateDailog, the parameter object is a Version, so I will call it version. packageManager2 has no first packageManager in that method, so the suffix goes. getChannelCode reads like a method call but is a String holding the UMENG_CHANNEL value, so it becomes channelCode. That local is still never used after it is assigned. I am leaving it in place, because whether to drop it is a separate decision from the rename. I also won't touch the misspelled method name updateDailog. Other code probably calls it, and changing it widens the change.

I also have to check for shadowing. Renaming the parameter to version inside updateDailog could clash with a field named version. The method already uses currentVersion and latestVersion, and I should check that the class has no version field. A clash would not break compilation, but it would make the code misleading. packageManager as a local is fine, since it hides no field I know of. Other code that reads bt_1 or frag_1 from outside this activity would break. Both sets are private, so that cannot happen. Any reflection or subclass access still needs a look, though it seems unlikely.

The same cleanup goes on in LoginIng, LoginResponseListener, LoginStringRequest, BackPasswordForPhone and IndexActivity. Those files rename things like bt_1 and edit1, str and str2, and positon and cassifyRequest. MainActivity should use the same naming style, so a reader sees one convention across these screens.

Nothing should change at runtime, so a test should pin down behavior that is the same before and after. Clicking each tab should show the matching fragment and set that button's checked drawable and orange text, with the other two buttons black. The first call to switchFragment(1, true) should add the home fragment. A "beans" JSON with newNumber "1" should still return true. A null Version string should still fall back to the current version name before the comparison.